The confirm dialogs are built with a bare number, 1 or 2, to pick one or two buttons. The call site in showIsGoVisitList passes 2, and readers have to know what that means. I want the button layout to read clearly at every call site so the intent is obvious and future callers don't pass a wrong number by mistake.

Right now showIsGoVisitList builds a ConfirmDialogForPhone with the visit-plan prompt and passes 2 as the third argument. That argument probably controls whether the dialog shows two buttons (confirm and cancel) or one. Nothing at the call site says so, and the same bare 2 or 1 shows up in many adapters, fragments and activities. ConfirmCancelDialogForCanSelectDate takes a similar argument. I'm replacing the literal with a named constant on ConfirmDialogForPhone, TYPE_TWO_BUTTON, to sit next to TYPE_ONE_BUTTON. The alternative, an enum or a new constructor, would mean changing the dialog's signature and every caller at once. A constant keeps the int parameter and behaviour exactly the same.

The constant has to equal 2, or this dialog will quietly change layout. That is worth checking in the dialog class. The other call sites get the same swap, including places that keep the value in a local variable first, like mWhat. A simple check is that TYPE_TWO_BUTTON == 2 and TYPE_ONE_BUTTON == 1.